The math game's animation listeners are written against single-letter animation types and methods such as com.b.a.b, c_2.a, the .c field and callbacks a and b. They say nothing about what they do, so the chained shake, slide-out and slide-in flow is hard to follow or change. They should use the readable YoYo / AndroidViewAnimations and nineoldandroids listener API, with the same behaviour.

Right now MathSlideInListener implements com.b.a.b. Its callback b builds an animation through c_2.a(b_2.SlideInRight), sets the .c field to 400 and plays it on fragment.expressionCardView, and its callback a does nothing. Those names are unclear, and the same pattern appears in MathShakeEndListener, ShakeAnimationListener, SlideInAnimationListener, CountDownListener and CountdownFragment. A change to this one file alone would leave the types mismatched, because fragment.slideInListener is passed to the builder's listener method from the shake listener. So I am moving them all at once to Animator.AnimatorListener and YoYo.with(Techniques.X).duration(...).playOn(...), with withListener where a chain continues.

The callback mapping is a to onAnimationStart and b to onAnimationEnd. The real interface also requires onAnimationCancel and onAnimationRepeat, which I leave empty. That keeps behaviour the same, though a cancelled slide-out would still run the slide-in on end, as before. The duration stays at 400. The other screens' fields, such as MathFragment.slideInListener, probably need their declared types updated, and the build needs the library dependencies; both still need a check. A test should confirm that after the shake ends, the card slides out left and then slides back in from the right.